In the goods tab, when a request to the server fails, the user sees a toast, but the UI stays stuck. A failed refresh leaves the pull-to-refresh spinner turning, and a failed load-more leaves the list's loading footer hanging. Failures should end both states so the user can retry.

Both request callbacks in GoodsTabFragment override error(String erroemsg). Each calls super and shows the "服务器请求失败，请稍后重试！" toast, and that is all it does. The success paths probably end the refresh indicator or the load-more state, but the error paths never do. So after a failure in the refresh request the SwipeRefreshLayout keeps spinning. After a failure in the paging request, searchAdapter stays in its loading state and probably won't ask for more again.

The fix is to reset each state in its own error callback, right after the toast. For refresh I call the fragment's existing setRefreshing(false). For paging I call searchAdapter.loadMoreFail(), not loadMoreComplete or loadMoreEnd. That leaves the adapter in a failed state the user can tap to retry, and it doesn't wrongly signal that no more data exists. A test should pin down that a simulated refresh error stops the spinner, and that a load-more error puts the adapter in its failed state rather than leaving it loading.